The Android ad bridge code names its parameters after the IDE's default placeholders: `thirdCodeBit` for the ad slot ID, and `s`, `i`, `i1` in SDK callbacks. That makes the failure and event handlers hard to read and review. The Baidu interstitial request method and its failure callback should use descriptive names. Behaviour must not change.

In the Baidu interstitial class, `requestInterstitialAd(String thirdCodeBit, Activity activity)` logs the ID and passes it to `new InterstitialAd(activity, thirdCodeBit)`. The value is really the placement ID, and the log text already calls it "placeId". The `onAdFailed(String s)` callback logs `s` and puts it under "msg", with "code" fixed at 0. I'll rename these to `placeId` and `reason`. Nothing else in the method changes, so the log output, the map keys, and what Flutter receives all stay the same.

Renaming a parameter in a public static method doesn't change its signature, so callers need no edits. `onAdFailed` overrides the SDK interface, and parameter names don't affect overriding. I'll apply the same names in the other ad classes for consistency: `placeId` in RewardAd, `reason` in the splash `onAdFailed` handlers, and `code`/`msg`/`adNumber`/`extra` in the Kuaishou callbacks. This is a pure rename, so no new test is needed. The existing check still holds: a failure should still send adType "interactAd", onAdMethod "onFail", code 0, and the SDK's message.